The shared design-system composables have just had their parameter names unified, and this screen no longer compiles. MarkdownText now takes `string`, `style` and `onLinkClicked`. The MediService prescription screen still passes the old names (`text`, `textStyle`, `onLinkClick`) in several places: the title, the info item with a link, and both branches of the info box. Please update these call sites to the new names so the module builds again. Rendering, test tags and link handling should stay exactly as they are.

This screen renders MarkdownText four times: the title in PrescriptionMediServiceScreen, the message in InfoItemWithLink, and the subtitle in both branches of MediServiceInfoBox. Each call passes the content as `text` and the styling as `textStyle`. Two of them also forward a link handler as `onLinkClick`. The component has settled on `string`, `style` and `onLinkClicked`, and other callers across the codebase are moving to those names. These old named arguments no longer resolve, so the fix is a rename at each call site.

I'm keeping named arguments rather than switching to positional ones. Positional calls would hide which value is content and which is style, and they would break silently if the parameter order changes again. The local parameter in InfoItemWithLink and MediServiceInfoBox stays `onLinkClick`. Only the argument label at the MarkdownText call changes, so these two composables keep their existing signatures and their own callers are untouched.

The values themselves stay as they are: the string resources, the `value` passed to the info box, the TextStyle font sizes and colours, the XL2Medium and LRegular copies, and the test tags `tv_title` and `tv_box_subtitle`. I'm not confident that every MarkdownText call in this file has been caught yet, since the file is long. I should search the whole file for any remaining `textStyle` or `onLinkClick =` passed to MarkdownText before building. There is nothing new to test functionally. Any existing UI tests that look up `tv_title`, `tv_box_subtitle` or the message test tag should still find their nodes, and tapping a link in the info item and the info box should still invoke the handler that was passed in.